Across the profiler and monitoring code there are small readability problems. Some temporaries hold a value only to return it or pass it on once, and some names are vague or misleading. Tidy these up without changing behaviour, so the code reads more directly and stays easy to maintain.

In Profiler, the start path stores the result of parser.setUpProfilingConnection() in a local methods map and then returns it. The collecting path builds a ParseExecutor in a local pe only to hand it to the new Thread. Neither local adds meaning, so I can return the call's result directly and construct the executor inline. The order matters and has to stay the same. setLogger must still come before setUpProfilingConnection, and sendExclusionList must still run before eventListenerThread is created and started. The log message and its level of 2 stay as they are.

The same kind of cleanup applies elsewhere. The sample-interval parse in ResourceManager can drop its temporary. NetworkInterfaceMonitor's tmp becomes hex, and the int cast there goes. Two parameters get names that match what they hold. None of this should change what any of the code does. Existing tests should still pass, in particular the ones that check the method map returned on start and the MAC formatting with "00:1D"-style output.